The genre screen's code is hard to read. It holds its MediaLibrary in a field called `repository`, which suggests a different kind of object. Its permission check compares the SDK level against a bare 23. These unclear names spread into other classes that use the fragment. I want clearer naming in the genre screen and its callers, with no change in behaviour, so the code is easier to maintain.

GenreFragment stores `MediaLibrary.getInstance()` in a nullable field named `repository`. Inside the IO coroutine it checks that field for null before querying MediaStore genres, and the comment already calls it "no MediaLibrary instance". Renaming the field to `mediaLibrary` makes the name match its type and its comment. The permission check `Build.VERSION.SDK_INT < 23` has the same meaning as `Build.VERSION_CODES.M`, which is 23. Using the named constant keeps the condition identical and makes the intent obvious. I'm not changing the query, the permission logic, or the rule that genres stay null when there is no library.

Because the field is public, every reader has to follow the rename. FragmentActionListener's genre branch reads `owner.repository?.getGenreSongs(...)`. That becomes `owner.mediaLibrary`, and its comment needs the same update. In that branch the result is already a non-null `List<Song>` after `?: emptyList()`, so `songs?.size` can become `songs.size`. While I'm there, I'll tidy the leftover alias imports and the vague locals (`temp`, `artistPosition`) in that listener. I'll also clean up TagUpdateRunnable, which should import AlertDialog and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Other references to `repository` in the project probably exist and still need a search. This is a pure refactor, so a test only needs to confirm that the genre list still loads and that genre quick actions still fetch songs by genre id.